The verification-code button's countdown label is wrong when the timer reports a whole number of seconds. The first tick can show "1秒" instead of "60秒", and an exact 1_000 ms shows "2秒". The label should count cleanly from 60 down to 1.

In VerifyCodeViewModel's onTick, the label is computed as (millisUntilFinished / 1000) % 60 + 1. That works for values that land between whole seconds, such as 59_400 giving "60秒". It breaks on exact multiples of 1000. The first tick often arrives with the full duration, probably 60_000, which gives 60 % 60 = 0, plus 1, so the button flashes "1秒" before jumping to "60秒". For the same reason, 1_000 gives "2秒".

What I want is a ceiling of the remaining seconds. Subtracting 1 ms before the integer division does that, and it keeps the existing % 60 and + 1 structure: 60_000 and 59_400 both give "60秒", while 1_000 and 400 give "1秒". Kotlin's Long division truncates toward zero, so even a 0 ms tick gives "1秒" rather than going negative. I will update the comment to match. Tests should pin down the exact boundaries 60_000, 59_400, 1_000 and 400.